The sound settings composable lambda gets its changed flags from a helper imported from an unrelated measurement package under the unclear name r3_2.b. It should call the Compose runtime's own flag-update function, so the code's meaning is plain and it matches the other composable lambdas.

Right now ComposableSectionContent unboxes the incoming Integer flags, ignores them, and passes a fixed 9 through r3_2.b before calling SoundSettingsScreenKt.SoundSettingsScreen with the store and composer. The call itself is correct. The trouble is that the helper comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. A reader can't tell what it does, and the build depends on that package for no reason. The Compose runtime already has the function for this job, RecomposeScopeImplKt.updateChangedFlags, so I will import that and call it instead. I am not writing a local wrapper, which would just add another unclear name.

The argument stays 9 and the incoming flags stay ignored. The comment needs updating to name the new function. The same replacement is needed in the other composable lambdas that use r3_2.b. That includes the ones passing 49, 433 or 3505, and the ones computing changedFlags | 1.

Where a lambda still returns Unit.a, it should return Unit.INSTANCE. Where it imports coroutines.CoroutineScope, it should import kotlinx.coroutines.CoroutineScope.

For tests, it is enough that the screen still gets the same flag value as before and that the project compiles with no imports left from the measurement package.